The refresh listeners that feed the list screens, including RoomListRefreshListener, extend an unclear base type and override callbacks named only a and b. Nobody can tell which callback is pull-to-refresh and which is load-more. These listeners should use the refresh library's own types and callback names, so the code is readable and reliably compiles against that library.

RoomListRefreshListener extends g_2 and overrides a(j_2) and b(j_2). Each calls super and then RoomListFragment.loadFromFragment, with false from a and true from b. The false/true split says that a is the pull-to-refresh callback and b is load-more. The listener types belong to the SmartRefresh library, so I rebase the class on SimpleMultiPurposeListener, take RefreshLayout as the parameter, and rename the overrides to onRefresh and onLoadMore. Each body keeps its existing flag. I keep the super calls in this listener, even though some other listeners don't call super, because I don't want to change behaviour during a rename.

The real risk is swapping the two callbacks. A test should check that onRefresh passes false to loadFromFragment and onLoadMore passes true. The class comment still talks about a() and b() and probably needs updating. The same rename has to be made in the other listeners that extend g_2, such as the topic, voice, music, gift-history and family listeners. I also need to check whether anything else still refers to the old names.